In LoginResultHandler, both the error and success branches cast fragment.mBinding.loginButton to LoadingButton before calling stopLoading(). The casts add noise and a dependency that is not needed. The login button should stop loading the same way, written more simply.

Today the handler switches on a case value. In the Throwable branch and in case 0, which handles the LoginV2Result, it takes this.fragment and calls stopLoading() on mBinding.loginButton. Both calls cast the button to LoadingButton first. The LoadingButton import exists only for those two casts. If the binding field is already declared as a LoadingButton, which is probably the case since the generated binding would type it after the layout view, the casts do nothing. I still need to check the binding's field type to be sure stopLoading resolves without the cast.

I plan to drop the casts and call stopLoading() straight on the field, then remove the import, which would otherwise be unused. I am not adding a helper for the repeated call because the two uses are small and separate. Behaviour should stay the same: the button stops loading in both the error and success paths, and the logging and handleLoginResult flow after it is untouched. A compile check is the main test. A quick login attempt that fails and one that succeeds should show the spinner stopping each time.